Several Ignite resources in the JDBC Ignite operation class are not released correctly. Closing the operation shuts the node down before its cache, so the cache close runs against a stopped node. The transactional query paths leave a transaction open when the query throws. The batch loop keeps working with a transaction it has already committed, so later rows are not in a live transaction. The data streamer used for bulk loading is never closed. Each of these leaks or breaks things under error or large-batch conditions. I want every resource released cleanly and in the right order.

Today `closeResource` closes `ignite` first and then `cacheQuery`, both guarded by `Optional.ofNullable` because the no-argument constructor leaves them null. The cache belongs to the node, so closing the node first means the later `IgniteCache::close` runs against a stopped instance. That will probably throw or at best do nothing useful. The fix is just to swap the order: close the cache, then the node. The null-safe guards stay, so the no-argument case still closes nothing.

The two query methods that take the `flag` branch start an OPTIMISTIC/SERIALIZABLE transaction, run `cache.query(...).getAll()`, and commit. If the query throws, nothing ends the transaction and it stays bound to the calling thread. A later `txStart` on that thread would then probably fail because a transaction is already active. Wrapping each in try-with-resources fixes this. `Transaction` is `AutoCloseable`, and closing a transaction that was never committed rolls it back, while closing one that was committed is harmless. A try/finally with an explicit rollback would also work, but try-with-resources is shorter and matches the form I want for the streamer. The non-transactional `else` branches stay as they are.

The batch loop near the `continue` is a real logic bug rather than a leak. It calls `tx.commit()` partway through and then keeps looping. Work done after that point is no longer in a live transaction, and the final "Commit the completed transaction" step commits a transaction that has already finished. Right after the in-loop commit I start a fresh transaction with the same concurrency and isolation and assign it to `tx`, so each batch gets its own transaction and the final commit acts on a live one. One edge case: if the last in-loop commit lands exactly at the end of the data, the final commit runs on an empty transaction. That should be harmless, but it is worth checking. I also still need to look at how `tx` is declared and whether any error handling around the loop closes it, because the reassigned variable must not be final and any cleanup should act on the current transaction.

The bulk-load method creates an `IgniteDataStreamer`, sets `allowOverwrite(true)`, adds every entry, and flushes, but never closes the streamer. Streamers hold buffers and threads, so each call leaks one. I put it in try-with-resources and keep the explicit `flush()` inside. Close flushes anyway, but the explicit call documents the intent that the data reaches the cluster before the method returns. If `addData` throws, the streamer is still closed.

No signatures change, so callers should be unaffected. Other code that reads a committed transaction or streamer outside these methods would be the one thing to check.

Tests should pin down these points. With mocks, `closeResource` must close the cache before the node and must tolerate both fields being null. A transactional query that throws must leave no transaction on the thread, so a following transactional call succeeds. A batch run that crosses at least one in-loop commit must persist rows from every batch. The streamer must be closed even when adding data fails, and all entries must be visible after a normal return.